Setting the tree's custom command, as the Preferences page's OK does, should be a single change of the model. Today it also re-sorts the tree in the background and re-fires the current selection, even before any scan, so listeners see spurious extra events.

Today, setCustomCommand on the tree does more than store the command. Judging by the navigation test, it starts a background re-sort of the tree and then re-fires the selection as a property change whose old value is null and whose new value is a Selection. That test had to register a latch and wait up to 30 seconds for this before it could select "b" and open the context menu. A custom command probably has nothing to do with sort order, so the re-sort and the extra selection event are side effects. Any listener on the tree reacts twice to one preference change.

I want setCustomCommand to store the command and fire exactly one change, carrying the command as the new value. The context menu then picks up the command when it is built, with no refresh needed. Before doing this I still need to check whether anything else depends on the re-fired selection, for example enabling actions. The navigation test can then drop the latch and its imports. A start test should pin this down. Once the report tabs exist and before any scan, it adds a listener, sets the command, waits, and asserts that exactly one event arrived and that its new value is the command.